The stereotype accessors in this wrapper (the name lookups, `getStereotypeNamesList` and `getStereotypeArray`) read the stereotype list through an older accessor. Most other model classes now read it through `toArray`, so this wrapper is out of line with the rest of the model. Please align it so all callers read stereotypes the same way. What each method returns must stay exactly as it is today.

Four methods here call `getElements()` on the `StereotypeList` returned by `target.getStereotypes()`. Two of them are the name lookups, including `getStereotypeNamesList`. They return null when the list is null, and when the list exists but gives a null array they treat it as length 0 and return an empty `String[]`. The other two, including `getStereotypeArray`, call the accessor without checking the list for null, and return null when the array itself is null. Many sibling classes, such as the `setStereotypeList` implementations and the XML and list wrappers, are moving to `toArray()`, and their comments already describe its null result as empty. I switch the four call sites to `toArray()`. The null handling around each call stays byte-for-byte the same, so I am only changing which accessor is used, not the contract.

I keep this to the accessor and leave the rest of each method alone. Some sibling files also switch `release()` to `clear()` and `attach` to `attachTo`, but nothing in this wrapper calls those. `RegionElement2` still calls `getElements()` on the new container, so that spot probably needs a look later. Tests should stub a list whose `toArray` returns null, empty and two entries. They should check an empty or null result as appropriate, and two names in list order.